Two problems in the editing API service need fixing. A listener that registers after the service already exists never receives the service-created callback, so it cannot tell that the service is ready. Separately, loading a project when the request carries no project name passes a null name along, and media list loading breaks if the highlight rank map has not been built yet. Both paths should work.

In the request-handling switch, OP_NEW_LISTENER_REGISTERED currently falls through into the same branch as OP_STOP_SERVICE. That branch only calls finalizeRequest and returns. A client that registers late therefore never gets onServiceCreated, and it waits on a signal that never comes. I'll split the two cases. For a new registration, I post to mMainHandler and call onServiceCreated(ApiService.this) on each entry from listeners(), then finalize as before. Listener callbacks probably expect the main thread, which is why I go through the handler instead of calling them on the worker. Every current listener is notified, not only the new one, so listeners need to tolerate a repeated onServiceCreated. That needs a look.

For project loading, the project name goes in as a user object to getMediaSource().request. When PARAM_PROJECT_NAME is missing it arrives as null. I'll default it to an empty string there instead of making LoadProjectBySqlCallback null-check it. In MediaListLoadTask, service.mHighlightRankMap can be null before ranking has run, so I'll pass an empty LongSparseArray to AssetsLoader.toFeedItem in that case. Tests should cover three things: a late listener receives onServiceCreated, a load request with no name succeeds, and media loading works with no rank map.